Java callers below API 29 have no way to turn a Compose blend mode value into the platform PorterDuff mode, so they cannot apply Compose blend modes when drawing with a Paint. They need a static entry point that gives the matching PorterDuff mode, falling back sensibly where PorterDuff has no equivalent.

Right now ModifierCache materializes a modifier through C(composer, modifier) and gives a read-only view of a MutableStateFlow. It gives Java code nothing for blend modes. The Kotlin side is getting a BlendModes object that maps Compose blend mode values, 0 Clear through 28 Luminosity, to platform modes. Its toPorterDuffMode is marked @JvmStatic. I expose it from ModifierCache as a thin static delegate rather than copying the mapping into Java, so that the names table stays in one place. I also extend the header comment to cover the new duty.

The edge cases sit in BlendModes. Out-of-range values fall back to source-over. PLUS maps to ADD and MODULATE maps to MULTIPLY. Names with no PorterDuff entry, such as HUE or COLOR_DODGE, fall back to SRC_OVER. A test should check those mappings through the Java entry point. It should also check a direct match such as SRC_IN, and a negative or large value.